The two-column drawer's constructor parameters are named by screen side (left and right), but reversing swaps the sides. The "left" layout then ends up on the right, and each indent really holds the other column's width. Callers and readers have a hard time telling which layout and width go where. The parameters should be named for what they hold, the label and value layouts and their widths, with drawing behaviour unchanged.

Today ColumnsDrawer takes reversed, leftIndent, rightIndent, leftLayout and rightLayout. When not reversed, leftLayout is drawn at x = 8 and rightLayout at 8 + rightIndent. When reversed, leftLayout moves to 8 + leftIndent and rightLayout sits at 8. So rightIndent is the width of the first column, and leftIndent is the width of the column that takes the margin when reversed. Calling these "left" and "right" is wrong half the time. I am renaming by role instead: labelLayout and valueLayout, with labelWidth and valueWidth. Under those names the offsets read naturally. The value shifts by labelWidth, and when reversed the label shifts by valueWidth. The comment and the local x variables are renamed to match.

The constructor keeps its positional order, so positional callers compile and behave the same. Callers that pass named arguments would break and still need a look. Each layout keeps its own save/restore, so the translations still don't stack. A test should check the exact translate offsets for both values of reversed, and that the label and value layouts each draw once at y.